The device connection polling service fails when a listener registers or unregisters while a connect/disconnect notification is being delivered, for example when a listener removes itself from inside its callback. It can also fail to stop promptly when asked, because the polling thread may never see the stop request. Both should work reliably, since listeners are added and removed from other threads.

Right now `notify` iterates the live `listeners` set directly and calls `deviceConnected` or `deviceDisconnected` on each listener. If a callback adds or removes a listener, or another thread does so mid-loop, iteration can throw `ConcurrentModificationException` and the remaining listeners are skipped. I'll iterate over a snapshot `ArrayList` copied from the set, so changes during dispatch land in the real set and don't disturb the loop. The set looks like it's built with `Collections` and `HashSet`, probably a synchronized wrapper. If so, copying it is one call on it, whereas iterating it directly would still need manual locking. A listener removed during a dispatch may still get that one notification, which I accept. I still need to check how add and remove guard the set.

`shouldRun` is a plain field read by the polling thread and written by the stop path on another thread. Without `volatile`, the loop may never observe the write. Making it `volatile` fixes visibility. Tests should cover a listener that unregisters itself inside its callback while other listeners still receive the event, and stopping the service ending `run`.